The lazy column builder for the scan results screen is hard to follow. Its local variables are called `i`, `list` and `list2`, so a reader cannot easily tell which list is the findings `items` and which is the `titles`. That matters because the two lists decide different things: whether the empty state shows, how many rows appear, and whether a closing "sisa" item is added. I want the locals in this builder to carry meaningful names, with no change to what the screen shows. The same cleanup should cover the helpers this builder hands its lists to.

`invoke` on `LazyColumnContent` fills the `LazyListScope` in a fixed order. It adds the "skor" card from `this.score` and `scoreState`, then "lencana" from `this.items`, then the badge and "perisai" sections. After that, if `items` is empty, it adds the "kosong" item. Otherwise it adds "judul" and then one row per entry of `titles`, where `titles` supplies both the key and the row content. It appends a single "sisa" item only when `items.size() > titles.size()`. The trouble is that `items` is held in a local named `list` and `titles` in `list2`. The one comparison that matters reads as `list.size() > list2.size()`, which hides which side is which.

I will rename the locals to `score`, `items` and `titles` and keep the structure exactly as it is. Each is still read once from its field and then passed to the lambdas. I could instead read `this.items` and `this.titles` at each use site. Keeping one local per field keeps the captured values identical and makes the change a pure rename, with no risk of altering evaluation order. I leave the `mutableState` locals alone in this pass.

The rename only pays off if the receiving side reads the same way. So the constructor parameters of `FindingsSummary`, `ListItemIndexer` and `FindingItemContent` become `findings`, `kind` and `items` instead of `i` and `list`, except that `FindingsSummary` keeps `i`. That way, following `items` or `titles` into those classes keeps the meaning. I am doing the same kind of renaming in `FindingBuilder` (`signerChanged`, `changed`, `packageName`) and `PackageScanner` (`requestedPermissions`, `requestedPermissionsFlags`, `permissionLabels`, `suspiciousKeywords`) so the scan path reads consistently. In each case I keep every condition as written, including the strict `>` for "sisa" and the flag-length check in `PackageScanner`.

Behaviour must not move, so a test should pin down the item sequence. Empty `items` gives "kosong" and no "judul". Twelve items with ten titles gives "judul", ten title-keyed rows and one "sisa". Equal counts give no "sisa". A run on the existing screen should show the same output before and after.